The app tests hard-code the strings that app code uses as keys. There is the "advert_url" intent extra, the "Intent_Post" extra for ForumPostsDetailActivity, and the "username", "password" and "loginstate" preference keys. The upgrade test also pins the version to the literal "1.9.1". Whenever a key or the app version changes in the app, these tests break or go stale without anyone noticing. The tests should follow the app's own definitions of these keys and of the current version, so that they keep checking real behaviour.

The home tests check intents by reading extras under literal names. The banner check reads "advert_url", and the post check reads "Intent_Post" and casts the result to ForumBean. The same "Intent_Post" literal appears in the user-centre and decoration tests. The account tests and the AppTest base class read and write preferences under "username", "password" and "loginstate". The test anEqualVersionShowsNoDialog puts "1.9.1" into the backend's upgrade data and expects no upgrade dialog. That only holds while the app's version name is exactly 1.9.1. If the version is bumped, an upgrade dialog probably appears and the test fails for a reason unrelated to the behaviour it means to check.

The cause is duplication: every key lives in two places. I want the tests to refer to the app's own names instead. That means AdvertDetailActivity.ADVERT_URL_KEY and ForumPostsDetailActivity.EXTRA_POST for the extras, Constants.KEY_USERNAME, KEY_PASSWORD and KEY_LOGIN_STATE for the preferences, and AppConfig.VERSION_NAME for the version. I still need to confirm that each of these exists in the app with the same value the literal had, and is visible to the tests. A shared test-only constants file would only move the duplication somewhere else, so I am not doing that. The "isLogin", "url", "tag" and "pinyin" keys I leave as literals for now.

The HomeTest imports AppConfig, while AccountTest and AppTest import Constants. For behaviour, the tests should still pass unchanged, because only where the names come from changes, not the assertions. The version test in particular now checks that an equal version shows no dialog for whatever version is current.